Our lambda classes, LayoutOffsetLambda among them, implement the app's own function interfaces (OneArgFunction, FunctionThree, Function0) instead of Kotlin's standard function types. That keeps them from being passed where the rest of the code and Kotlin-side APIs expect ordinary Kotlin functions. They should be plain Kotlin function types everywhere.

LayoutOffsetLambda extends kotlin.jvm.internal.Lambda but implements app.functions.OneArgFunction. Its single invoke(Object) casts the argument to PlacementScope, so a null scope fails there before any animation starts. The awkward part is the mix. Lambda is Kotlin's base class, yet the interface is our own copy, so anything typed as a Kotlin Function1 can't accept this object without an adapter. Function2 already comes from kotlin.jvm.functions, which shows the rest of the code expects the standard family.

I'd rather switch the implemented interface than write wrapper adapters. Replacing OneArgFunction with kotlin.jvm.functions.Function1 keeps the invoke(Object) signature the same, so the method body and its null check don't change. Only the import, the implements clause and the @Override note need updating. The same swap has to go through every other user. That covers EffectLambda, UnboxBooleanFunction, IntrinsicMeasureBase.any, ModifierLambda, ContentWrapperLambda and ContentLambda2, plus their parameter types and casts, FunctionThree becoming Function3, and Function0. Call sites like Durations.CrossfadeContent, EntryRow and VisibilityHost.show probably need matching signatures, which I still have to check. A test should pin down that LayoutOffsetLambda is a Function1 and that invoking it with null still throws before any animation begins.